When a parameter's script has an `if` with an `and` or `or` clause followed by an `elseif` that has no such clause, the `elseif` is evaluated wrongly. For example, mapping.quality=10 should set mapping.speed to "medium" through the `elseif`, but it does not. Each branch should be judged only by its own conditions.

Separately, the analysis plan writers can leave their output files open if writing fails partway. They should always release the file.

While parsing a parameter's script, the parser walks the `if` and `elseif` children and builds a `conditionStatement` of the form key;condition;value, followed by any "&" and "|" parts and then ":" and the script. The trouble is that `andConditionStatement` and `orConditionStatement` are never cleared between children. An `elseif` that has no `and` or `or` child therefore picks up the clause left over from the preceding `if`. In the test case, quality 10 passes the `elseif`'s >=8 check but then fails the inherited >=60 `and`. I will reset both strings to empty at the start of each child, next to where `conditionStatement` is built.

While I'm in that code: ":" plus the script is appended to `conditionStatement` twice in a row. I'll keep a single append. The later evaluation probably tolerated the repeat, but it is clearly a mistake.

The two plan writers have their own problem. `createAnalysisPlan` opens a `BufferedWriter` inside its try, and the other plan method opens one with no try at all. An exception while writing leaves the file handle open. I'll move `bw` outside the try in the first method and wrap the body of the second in try/finally, then call `IOUtils.closeQuietly` in both finally blocks. In the second method the explicit `bw.close()` stays. Closing again quietly is harmless, and it means a failed close on the normal path is still reported. I need to check that `IOUtils` is imported in this class.

The test should declare a parameter with an `if` plus `and`, followed by a bare `elseif`. Setting the quality to 10 must then resolve the value to "medium".